The spawn procedure for the dream killers compares boolean expressions against true with redundant parentheses. The dimension check on each entity and every "no killer of this class within the 120-sized box" check read as `((expr)) == true`. It works, but it makes an already deeply nested file harder to scan, and it invites copy-paste noise whenever a new killer branch is added. I want these conditions written as plain boolean tests. Spawn behaviour must stay the same: the same dimension filter, the same per-class nearby-killer checks, and the same liquid and waterlogged rejection.

The procedure iterates over a snapshot copy of the world's entities. It acts only on entities whose level key, `entityiterator.f_19853_.m_46472_()`, equals `Level.f_46428_`. For each such entity it draws a fresh spawn_x and spawn_z within 25 of the entity's position. Each branch passes its gamemode checks and then asks `world.m_6443_` for entities of one killer class inside an `AABB.m_165882_` box of size 120 centered on the entity. That list must be `isEmpty()` before the heightmap block checks run. The AbstractKillerEntity branch uses the abstract class. The Raincoat, Clown, Crawling, Ender and Withered branches each look only for their own class.

All six of these tests, plus the dimension test, are written as a boolean wrapped in one or two extra parentheses and then compared with `== true`. None of this is a behavioural fault. `x == true` on a primitive boolean is identical to `x`. The reference comparison between dimension keys already yields a primitive boolean, and `isEmpty()` returns one too. The cost is readability. The lines are very long, and the repeated wrapping hides what is actually being tested.

My plan is to drop the `== true` and the surplus parentheses in exactly those seven places and leave every operand untouched. That means the same `==` reference comparison on the level key, the same class literal per branch, the same box center, the same sizes and the same `e -> true` predicate. I considered going further. I could hoist the repeated `m_6443_` box query or the duplicated heightmap BlockPos lookup into locals, or fold the per-class branches into one loop over classes. That would change evaluation order and structure in a file whose branches also carry gamemode checks I'm not touching, so it belongs in a separate change. The heightmap lines that test LiquidBlock and SimpleWaterloggedBlock already use a direct `!(... instanceof ...)` form, so they need nothing.

For edge cases, the only real risk in this kind of edit is an accidental negation or a misplaced parenthesis that changes the scope of `.isEmpty()`. After the edit, each condition must still be `world.m_6443_(...).isEmpty()` with the call closed before `isEmpty`. None of them may turn into `!isEmpty()`. The dimension check must stay an equality and not become assignment or inequality. Boxing is not a concern, because both expressions produce primitive booleans. Removing `== true` therefore cannot introduce a null unboxing path, and it cannot remove one either.

Nothing else in the project has to change, since no signatures, names or fields move. Other procedures may use the same `== true` idiom. They are probably worth a look later but are out of scope here. The comments about the snapshot iteration, the bounds example and the per-class blocking stay accurate as written, so they remain.

For testing, a game test or a manual run should confirm behaviour is unchanged on both sides of each check. An entity outside the matching dimension key triggers no spawn. An entity in that dimension with no killer of a given class within the box gets that killer spawned when the block under the heightmap is neither liquid nor waterlogged. A nearby killer of the same class suppresses that branch, while a nearby killer of a different class does not, except for the AbstractKillerEntity branch. A compile check is the main guard, and with unchanged operands it should be enough.